The sign-in screen's language switcher (the English and Chinese radio buttons and their group) should bind reliably through the ButterKnife binding class for LogInActivity. Today that class calls a helper with an unclear name and its unbind does nothing. Other screens should route to this sign-in activity, and the binding should release its view references when unbound.

The binding class for LogInActivity assigns radioEng, radioChinese and radioGrpTranslate through `Utils.c(...)`, whose name says nothing about what it does. Its `unbind()` is empty, so the activity keeps holding those views after unbinding. The activity calls `ButterKnife.bind(this)` in onCreate and then right away uses radioGrpTranslate and whichever of radioChinese or radioEng matches the saved language. That means the lookups must succeed, and they must return the declared types: TypefacedRadioButton for the two buttons and RadioGroup for the group. I'll use `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That is the standard ButterKnife call for required typed views.

For unbind I keep the target in a field. I null the three view fields, then null the target. Unbinding twice would then fail on the null target. I'm leaving that as it is, because it matches ButterKnife's normal generated code. Callers elsewhere now point at LogInActivity instead of the old LoginActivity. A test should check that after bind the three fields are non-null and of the expected types, and that after unbind they are null.